The listener attached to each lucky stone row button in LuckyStoneWindow is called ArtifactButtonListener2. That name says nothing about what the class does, and it hints at a copy of some other listener. It should get a clear name tied to lucky stones, so readers can find it and see its role.

Today LuckyStoneWindow builds one button per stone. Each button gets an ArtifactButtonListener2 made from the window, the owned flag, the LuckyStoneSize and the game. Its own doc comment says it selects an owned stone or tries to buy one and then closes the window. The "2" suffix and the word "Artifact" hide that role. The field selectedArtifact even has a comment naming this class as the one that writes it. I will rename the class to LuckyStoneButtonListener. This is a pure rename: the constructor signature, the package-private access and the behaviour all stay the same.

Along with the class declaration and constructor, I have to update the construction call in the row-building code and the selectedArtifact doc comment, so no stale name is left behind. I will keep selectedArtifact and ArtifactSelectListener as they are, to keep the scope small. No behavioural test is needed. A successful build and a search for any remaining references to the old name are enough to confirm the rename.